Equality, hashing and string helpers in the fitness request and result classes call a helper class named `ah` in `com.google.android.gms.common.internal`, through methods such as `aG` and `p`. These names say nothing to a reader. Point these classes at the descriptively named `Objects` helper in the same package instead. Behaviour must stay the same.

In SensorRegistrationRequest, the private `a(SensorRegistrationRequest)` comparison calls `com.google.android.gms.common.internal.ah.equal` on aFK, aFL and aIF, and compares the primitive fields with `==`. `hashCode()` builds an Object[] of eight fields and passes it to `ah.hashCode`. I want the readable `Objects.equal` and `Objects.hashCode` here. This class uses the fully qualified name inline rather than an import, so I add an import for `Objects` and use the short name. The same goes for SessionStartRequest and SessionUnregistrationRequest. The other classes already import `ah`, so there I swap the import and rename the `ah.` calls. Where `ah.aG(this).p(...)` appears, it becomes `Objects.toStringHelper(this).add(...)`.

This is only a rename. The field lists and their order stay as they are, so hash values should not move. I still need to confirm that `Objects.hashCode` takes a varargs or Object[] parameter the way `ah.hashCode` does. A quick test can pin down that two equal requests give equal hash codes. I also need to grep for any other `ah.` callers I miss. The stray `ah.equal` mention in a FileUriResult comment is harmless but could be updated.